OtherCollectionListFragment is hard to read and maintain. Its imports point at unclear package names. Its collection-loading chain and its "no more data" call use terse one-letter method names such as F, w, C and I, which say nothing about threading or paging. Align it with the rest of the codebase, which is moving to descriptive package and method names. Loading, paging and error handling must keep working exactly as they do now.

Right now the fragment loads a collection page through FavoritesRepository.getInstance(null).getCollectionItems(collectionId, page, 20, sort). It chains .F(IoScheduler.io()), .w(MainScheduler.mainThread()) and .C(success, error), and it stores the Disposable in disposables. When a result arrives it calls refreshLayout.I(!result.isHasMore()). From context these are subscribeOn, observeOn and subscribe on the reactive type, plus setNoMoreData on the refresh layout. Other screens such as GuideDetailFragment, InviteRewardActivity, NewUserRewardActivity and AddPostActivity are getting the same renaming. I'll rewrite the calls here with the descriptive names and the same arguments, so the scheduling and callbacks stay identical. I'll also repoint the imports: UserSession now lives in account and FavoritesRepository in repository, which matches how the other files import them.

Nothing about behaviour should change. I won't touch the existing quirk where finishLoading gets items.size(), the accumulated count, rather than the page's count. That is out of scope for a rename. The build is the main check: every caller and import has to resolve against the renamed types, and the remaining files in the project still need a look for leftover old names. A test should load two pages with a fake repository. It should check that the callbacks fire on the main scheduler and that setNoMoreData receives the negation of isHasMore.